When the distributed invoker takes the lock on a request key and then the read of that map entry times out, it falls back to a direct call but leaves the lock held. Other callers for the same key then block or time out. The lock should be released in that case.

The invoker locks the entry for requestKey via getMapLocker().lock and then calls map.get, both inside a single try. Any OperationTimeoutException is caught, logged, and answered with serviceSupplier.get(). The catch cannot tell whether the timeout came from lock or from get. When get is the part that times out, the lock stays held and nothing releases it, so the entry remains locked for every later caller. I can't unlock in a finally block. On the normal path the lock has to stay held while the first caller fills the entry, which is what the comment describes. So I'll set a locked flag right after lock returns, and unlock in the catch only when that flag is set.

The unlock can also time out. In that case I'll catch it, log a warning that orphaned locks may exist, and still return the supplier's result, so the caller is never hurt by cleanup. Tests should cover three cases. If get times out after a successful lock, unlock must be called once and the supplier's value returned. If lock itself times out, unlock must not be called. If unlock times out too, the fallback value must still be returned.